The FFI converters size their values through a method called allocationSize_I7RO_PI, with a variant allocationSize_I7RO_PI_2 used for primitives. The name is unclear and does not match how these converters are normally written. Rename it to the plain allocationSize everywhere, keeping the computed sizes identical.

In FfiConverterTypeStreamBarrierFailure, the size is the sum of two parts: the reason enum's size from FfiConverterTypeStreamBarrierReason and the sequence size from FfiConverterSequenceTypeStreamBarrierTopic. Both go through allocationSize_I7RO_PI. Primitive converters such as FfiConverterLong and FfiConverterBoolean are called through allocationSize_I7RO_PI_2 instead. These odd names hold in two forms, and every override and call site has to name them exactly. I want one override name, allocationSize, on the shared converter interface. Adding aliases would leave both forms in place, so a rename is better.

This cannot be done to one file at a time. The interface declaration, every primitive converter, and each record, enum, optional and sequence converter all have to move together, or the code will not compile. That includes the sequence converters for StreamBarrierTopic and StreamBarrierFailure and the Topic comment. The arithmetic stays as it is. A test should round-trip a StreamBarrierFailure and check that allocationSize matches the number of bytes write actually produces.